Opening a PDF from Google Drive fails if the user has not yet granted the app access to Drive. The download only shows an error and stops, and the user has no way to grant access from there. The app should instead ask the user to grant access, and after consent the same file should download and open without the user picking it again.

Today DriveDownloadTask.onPostExecute has two outcomes. If a Drive File came back, it passes the local copy and the file to callback.onFileDownloaded. If not, it calls ViewerUtils.showError with the stored error. A UserRecoverableAuthIOException lands in that second case, yet it carries an intent that would let the user grant consent. So I need to catch that exception type before the generic error path. I then pass its intent to DriveHelper.launchAccountChooser, which runs the consent flow as request 13. The folder listing in DriveBrowser and the upload path need the same handling, so all three should share this helper.

The task needs to learn when consent is done, so it will implement DriveCallback. In onDriveReady it starts a fresh DriveDownloadTask with the returned service and the same fileId, activity and callback. The constructor starts the task itself, which is why a bare new is enough. An AsyncTask cannot run twice, so reusing the same instance is not an option. If the service comes back null, nothing happens, and onFailure stays empty, so a refusal is simply dropped. I should check whether that silence is acceptable. A test should show that an unauthorized download asks for consent and that, once consent is given, the file downloads and the callback runs.